The menu tests leave two behaviours unchecked. The version row in the menu goes unchecked for a user on the latest build. The wallet-connect entry is never tried by a user who has no MU wallet. That user should get a dialog offering to create one. Confirming it should create the wallet and land on the wallet screen with an address. Without tests, either path could break without anyone noticing.

MenuJobTest drives the app through AppSession against a StandInBackend. The existing menu test checks that the menu activity opens and shows the masked user ID and the auth level, then logs out. Another test checks the level indicator tints. Nothing covers tvVersion, and nothing covers a user whose wallets lack an MU wallet tapping "Wallet connect". That branch offers creation and closes the menu once the wallet exists, so it can regress unseen.

The version check is the cheapest part: one more `contains` assertion in the existing menu test, expecting "Latest version". That text is probably what a current build shows, but I still need to confirm it against the resources. For the wallet path I want a dedicated user rather than changing the shared fixture. So I take `StandInBackend.classPathData()` and insert a new user at the front of the "users" array with `replaceFirst`. The new user has email, password, PIN, level 1, and only a "guru" wallet. That keeps the other tests' data untouched, and the user is probably found by email regardless of position.

The test logs in via `app.home` and opens the menu. It clicks "Wallet connect" and asserts that a dialog appears containing the `R.string.mu_create` text. Using the resource avoids hard-coding copy. It then clicks OK, waits, and asserts WalletAndNFTActivity is on top. Finally it checks that tvWalletAddress starts with "0x", which pins down that a wallet was actually created, not just that navigation happened.